The list views wire up row taps and long-presses through the two-way-view click-support helper, but they reach it through opaque names such as `b_2`, `a_2`, `b_3` and a bare field `a`. That makes the click wiring hard to read or maintain. The helper should be used through its meaningful public API everywhere, and tap and long-press behaviour must stay the same.

In MessagesListView, the helper comes from `b_2.a(this)`. The click listener is assigned by writing directly to its public field `a` with an anonymous `b_2.a_2`. The long-click listener goes through a method also called `a`, which takes a `b_2.b_3`. Both callbacks forward to `_adapter.deliverClickEvent` or `deliverLongClickEvent`. Nothing in these names says what they do, and the `a` field versus `a(...)` method split is confusing. I'll switch to `ItemClickSupport.addTo(this)`, `setOnItemClickListener` with `OnItemClickListener`, and `setOnItemLongClickListener` with `OnItemLongClickListener`. The callback signatures stay exactly the same.

This can't be a rename inside this file alone. Every list view that uses `b_2` has to change with it: GroupInfoMemberListView, DebugActivityView, ExperimentConfigActivityView, SuggestedFriendsListView, ForwardMessageConversationListView and GroupSelectUsersListView. The library class itself probably needs the same renaming. Before I finish, I still need to search for any remaining `b_2` references. A test should confirm that a tap and a long-press on a row still reach the adapter with the right view and position.